The trips list adapter no longer builds against the libraries this app actually uses. It imports AndroidX classes where the app is on the support library. It uses the old `com.peldeto.mmx.*` packages for trips, cars, locations and user categories. It calls `CarProtocolStrategyService` without a context, and it asks the trips provider for a last-seen timestamp under a name the provider probably no longer has.

The adapter should compile and behave as before on the current module layout. It should use the trip start time for the unseen dot. The paging loader footer and the merge-selection helpers that the list no longer relies on should go.

Today the adapter mixes two worlds. Its imports point at `androidx.core` and at packages such as `com.peldeto.mmx.car.protocol.icarprotocol.bo` and `com.peldeto.mmx.user.iuser.bo`. The neighbouring fragment and the category editor are moving to `android.support.v4`/`v7` and to `com.peldeto.carprotocol.interfaces`, `com.peldeto.profile.interfaces` and `com.peldeto.location.interfaces`. The category editor also now calls `CarProtocolStrategyService.getInstance(this)`. So the service needs a context. The adapter's address-update path calls `getInstance()` with no argument, which will not link. I switch every import to the packages the rest of the app uses and pass the adapter's `context` into `getInstance`. That is the least disruptive fix.

The unseen-dot check compares the trip's start date against `tripsProvider.getLastTripSeenTimestamp()`. The provider side probably exposes `getLastTripSeenStartTimeStamp()` instead. That name makes explicit that the stored value is a start time, which is what the comparison already uses: `getCarInfoStart().getDateInfo()`. I keep the condition otherwise identical, strictly greater than, and still suppressed for trips in `showedTrips`. The existing comment about clicked rows stays true.

The loading footer is the bigger piece. While `isLoadingMore` is set, `getGroupCount` returns one more than `items.size()`. `getGroupItemViewType` answers `GROUP_TYPE_FOOTER` for position `items.size()`, and a bare `ProgressBar` holder is built. The fragment probably no longer calls `showLoaderFooter`, and the same goes for `getSelectedTripsList` and `getMinSelectedIndex`. I still need to check its callers before deleting. I could keep the footer dormant, but that leaves a hidden extra group that every count and notification has to reason about. Removing it lets `getGroupCount` be exactly `items.size()` and leaves only the header and parent view types. The `TripFooterViewHolder` class, the constant and the `ProgressBar` import go with it, and so does the `TripsTutoActivity` import, which is unused here.

Once the footer is gone, I route the range notifications in `setItems` and `clear` through `getGroupCount()` rather than `items.size()`. Today the two are equal. Tying the notified counts to what the adapter reports keeps the RecyclerView consistent if the count ever diverges again. The ordering in `setItems` matters. The count has to be read before `items.subList(1, ...)` is cleared, so the removed range is `groupsCount - 1` starting at 1. In `clear` it must be read before `items.clear()`.

In `addChildTrip` I use `getGroupCount() > 1` for the first test as well. The comment on `clear` says `getItems` can put the header back. With the short-circuit, the condition now checks the raw count first, and `getItems()` is only reached when there are already at least two groups. For an adapter that was just cleared, this probably means a new group gets created rather than a lookup at index 1. I should confirm that path still adds the header correctly.

A test should pin down several things. `getGroupCount` equals the number of groups, including the header. Position 0 is the header type and every other position is the parent type. `clear` notifies removal of exactly the prior group count starting at 0. `setItems` on a non-empty adapter removes all groups except the header. The unseen indicator is visible only when the trip's start time is after the provider's last-seen start timestamp and the trip has not been shown. The address update should also reach the service obtained with the adapter's context.